On the standard goods details screen, the item chosen as "newest" from the fetched goods list is actually the one with the oldest createTime. The screen should select the entry with the most recent createTime, so users see the latest goods record rather than the earliest.

After parsing `result` into `allDataList`, the loop walks from the last index down to 0. It seeds `newestPos` with the last element. It then replaces `newestPos` whenever the stored entry's createTime is greater than the current one. That keeps the minimum createTime, which is the oldest entry, despite the variable's name. The comment documents the same wrong intent. The fix is to flip the comparison so `newestPos` moves when the current entry's createTime is larger. I keep it a strict comparison and keep the backward scan, so ties still favour the higher index. Only an entry that is strictly newer and earlier in the list replaces it. I also update the comment so it describes a maximum scan, with [3, 5, 5] giving index 2.

Edge cases: a single-element list still yields index 0. An empty list never assigns `newestPos`, the same as before. Whatever later reads `newestPos` probably needs a look to confirm it expects the latest item. A test should check that [3, 5, 5] gives 2, [5, 3, 1] gives 0, and that all-equal times give the last index.